The text tables in GameScreen2 have names that mislead. The array indexed for a driver name is called stageNames. Course titles live in modeNames. Training and mission descriptions are in optionNames and tableTexts. The race-over, practice and first-race prompts and their answer labels are called footerLabels, hintLines, helpTitles, titleLabels and subtitleLabels. Anyone reading the menu or stage-select drawing code has to trace the loader to find out what each array holds. I want every one of these tables named for what it contains, everywhere it is used, with no change to what the game shows.

The loader in GameScreen2 splits the init parts into a set of static arrays. initParts[1] and [2] are split on '|' into titleLabels and subtitleLabels. Parts 6, 8, 9 and 10 are split on '~' and then on '|' into the two-dimensional stageNames, modeNames, optionNames and tableTexts. Parts 11 to 14 become mainMenu, footerLabels, hintLines and helpTitles. The names look like guesses, and the way the arrays are used contradicts several of them.

The use sites show what each array holds. In StageSelectScreen, the column for type 0 follows the car id and picks a driver name from stageNames[..][1]. The driver name in the player row is also read from stageNames[selCol][1]. In the menu header, stageNames[stageNo][1] gives the opponent after "\u5bf9 ". So the table holds car and driver names, and carDriverNames fits it.

modeNames supplies the course title for game modes 1 and 4, and the menu header title for menuCategory - 1, so it becomes courseNames. optionNames is read only for gameMode 2 and becomes trainingTexts. tableTexts is read only for gameMode 3 and becomes missionTexts. mainMenu is the item list for menuKind 0 and for the menu drawn when menuState is 0, so it becomes gameMenuItems and stays private.

In RaceGame, state 30 passes footerLabels with titleLabels to drawOptionMenu. The race-entry branch passes helpTitles with subtitleLabels when raceEntry is 0, and hintLines with titleLabels otherwise. That gives raceOverPrompt, firstRacePrompt and practicePrompt for the prompt texts. titleLabels is reused as the choices for two prompts, probably a yes/no pair, so it becomes yesNoLabels. subtitleLabels goes only with the first-race prompt and becomes practiceLabels.

I considered keeping the old names and adding comments at the declarations. The misleading name would still appear at every use site, which is where readers get confused. Wrapping the tables in small holder classes would be clearer still, but it changes access patterns across files for no behavioural gain. A straight rename is the smallest change that fixes how the code reads.

The rename has to cover every reference. Inside GameScreen2 that means the declarations, the loader loops, the menu header code and both uses of mainMenu. RaceGame's two option-menu paths need updating. StageSelectScreen needs all its reads for game modes 1 to 4, the player-row driver name, and the comment that names stageNames. Everything else should stay exactly as it is: the visibility of each field, the indices into initParts, the separators, and the [0] and [1] column choices. The compiler will catch any missed code reference, but not a stale name in a comment, so I'll search for each old name afterwards. I should also check whether any other class reads these fields by their old names.

Nothing in the behaviour should change, so the main check is that the project compiles and the screens look the same. A useful test would load the init text and check that each renamed array comes from its expected part. For example, raceOverPrompt should come from part 12 and firstRacePrompt from part 14, with carDriverNames[i][1] holding the driver column. That pins the mapping, so a later mix-up between the similar prompt arrays would show up.